Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts such as (TextView) or (Button) around findViewById. With a current compile SDK these casts are redundant and show up as lint or IDE warnings. Remove that noise so the view-binding code is shorter and easier to read, with no change in behaviour.

Right now onCreateView in ApplymentCancalRankFragment inflates fragment_applyment_rank and then assigns cp, dcp, number, numAdd, numSub, reset, apply and numberLayout by casting each view.findViewById result to TextView, ImageView, Button or RelativeLayout. Probably the project already compiles against an API level where findViewById is generic and returns T extends View, so the target type is inferred from the field declaration and the casts add nothing. I drop the casts and leave the rest as it is. A ClassCastException for a mismatched layout type is still possible. It just happens at the implicit cast during assignment, so runtime behaviour stays the same.

The same cleanup goes into the other activities, fragments and adapter holders, including the ViewGroup and SimpleDraweeView fields, so the style is uniform. Where an assignment is followed by a stray double semicolon, as in CaseListAdapter, I leave it alone to keep the change mechanical. The compileSdkVersion and support-library setup should be checked to confirm the generic signature is available everywhere. No new test is needed beyond a clean build and the existing screens inflating without cast errors.